Several Robolectric tests each copy the same few lines. The lines register the app's alive service for bindService, so that a screen can bind it the way the system would. Keeping that ritual duplicated in many tests makes it easy to get wrong and tedious to change. Each test should get the binding through a single shared step.

Right now the first-launch test in this class does the binding by hand before it builds DetailMainActivity. It takes the application from RuntimeEnvironment and makes an Intent naming MelodyAliveService. It builds and creates the service with Robolectric and passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService. HearingEnhancementActivityTest and NetworkMonitorTest carry the same block almost word for word.

The test-side helper ConnectedEarphone already prepares the earphone and repository state, so the binding belongs there too, as a static bindAliveService(). In this class that replaces the block and its comment. The MelodyAliveService import gives way to ConnectedEarphone. The Intent import stays because the test still reads the next started activity. The helper must register the binding before the activity is built, since the screen binds on setup, so the call stays first. The existing assertion still pins the behaviour: StatementActivity is launched first.